The app has several separate event classes and buses scattered across packages, each with its own field name for the event kind (name, action, key, message). A post through one bus is never seen by listeners on another. Every caller, including the packages screen, should use one shared event bus and one event type so events actually reach their receivers.

Right now ActivityPackages pulls Event2 and EventBus from playerui and AppConfig from util. Other screens and coroutines import their own copies from app.events, app.event, rc, event or com.norsato.onsportstv.event. Each of those is a different bus, so an event posted in one place can miss subscribers listening on another. I'm consolidating onto a single events package: an EventBus object backed by one PublishSubject, and an Event2 whose payload is a single type string. AppConfig moves to config. I'm keeping the old method names (post, publish, listen, observe, subscribe, getEvent, getEvents) as aliases on the bus so call sites need not change their method calls.

In this activity, the title call also becomes setupTitle, which probably matches a rename in PackagesActivityBase. I still need to confirm that. Every place that writes name, action, key or message has to switch to type, and the receivers' string matching must stay exactly the same. A test should post an Event2 on the shared bus and check that a subscriber registered through a different alias receives it with the same type. It should also check that an event posted before subscribing is not delivered.